When the client testimonials screen fails to load, the "Unable to load data" snackbar with its RETRY action gets its duration as a bare 0. No reader can tell how long it is meant to stay up. The duration should be stated explicitly as a long display, so users have time to tap RETRY.

In onErrorEvent, ClientTestimonials checks that the error belongs to this class. It then dismisses the progress dialog and calls CommonUtils.showSnackbarWithAction on rootLayout with the message, a duration of literally 0, the "RETRY" label and a click listener. A magic 0 says nothing about intent. Someone could easily read it as "no time" or "default" and change it wrongly. In the Material Snackbar, LENGTH_LONG is, as far as I recall, 0. So the current behaviour is probably already a long snackbar. That assumes showSnackbarWithAction passes the value straight through, which I still need to check in CommonUtils.

I'll pass Snackbar.LENGTH_LONG and add the Material Snackbar import. I'm not switching to LENGTH_INDEFINITE. That would change behaviour and leave the snackbar stuck until dismissed, which is a separate decision. Other callers of showSnackbarWithAction may use raw numbers too and deserve a look, but this change touches only this call. A test would check that the snackbar shown on error uses the long duration and that RETRY still triggers the reload.